This screen for managing UPI IDs has fallen behind the shared helpers the other activities now use, such as AddNominee, EarnInterest and EarnInterestOrders. It still points at the old preference store, input helper, event type and list animator, so it no longer builds alongside them. I want it brought in line with those siblings without changing what the user sees. Listing, adding and removing IDs should work as before. OTP hand-off, logout, quit and back navigation should still return result code 102 with the same message extras.

Right now AddUpiActivity reads its OAuth token with `prefStorage.getValue` and sets the "goingToOtherActivity" flag with `putValue`, both on the old `storage.PreferenceStore`. It receives server outcomes through `onServerMessage(MessageEvent)`, reading `code` and `data` and pulling "message" out with `util.InputUtils.readString`. It builds its result intents with `ExtrasBuilder.buildResult`, titles the toolbar with `setToolbarTitle`, creates the list's layout manager as `new LinearLayoutManager(1)`, and animates it with a custom `ListItemAnimator`. The sibling activities are moving off every one of these. Once the old packages are gone, this file stops compiling.

The cause is a shared refactor, not a bug in this screen's logic. The preference store now lives under `prefs` with `getString`/`putString`. `InputUtils` comes from `formhelpers` and exposes `getString`. `ExtrasBuilder` offers `build`. The base activity's event hook is now `onBusEvent`, which takes an `androidx.activity.result.ActivityResult`. AddNominee shows the exact pattern: `getResultCode()` in place of `code` and `getData()` in place of `data`. I'll copy that pattern, not invent a local wrapper or keep a shim around `MessageEvent`. That keeps every activity on one event contract, and the `@Override` will catch any mismatch with BaseActivity.

For the list, the single-int `LinearLayoutManager` constructor isn't part of the androidx API I'm compiling against. I'll use the standard `(context, VERTICAL, false)` form, which matches the vertical, non-reversed list this screen already expects. Swapping `ListItemAnimator` for `DefaultItemAnimator` follows EarnInterestOrders and EarnInterest. The add and remove animations may look slightly different, but nothing depends on the animator's behaviour. For the title I'll call `setTitle` the way AddNominee now does. I still need to confirm that BaseActivity routes `setTitle` into the toolbar set up by `setupToolbar(false)`, otherwise the "Add UPI" string won't appear.

The behaviour to preserve is subtle in a couple of places. Only result codes 999 and 1099 are acted on. On "success", the alias and UPI ID inputs are cleared only when the code is not 999, so a 1099 success resets the form and a 999 success leaves the typed values alone. "logout" and "quit" both set result 102 with the matching message and finish. Back from the home menu item returns "do_nothing". The removal path still blocks touch with `FLAG_NOT_TOUCHABLE`, shows the loader, sends the bearer token, and resets `requestState` to 0. `onResume` still reloads the list. A null `getData()` or a missing "message" extra would reach the switch. I need to check how `formhelpers.InputUtils.getString` handles that, because switching on a null string throws.

Other activities in this refactor need the same treatment. That includes OTPActivity and anything else that posts these events or reads result 102 and its extras. Those callers should already agree with `ExtrasBuilder.build`'s key/value layout. It's probably worth a search for leftover `MessageEvent`, `storage.PreferenceStore` and `util.InputUtils` imports across the project.

Tests should cover the following. A 1099 "success" event clears both inputs, and a 999 "success" leaves them untouched. "logout" and "quit" each finish with result 102 and the right "message" extra, with "goingToOtherActivity" set to "1". The home button yields "do_nothing". Any other result code is ignored. The list and removal requests carry "Bearer " plus the stored `authorized_oauth_token`. `openOtpScreen` writes the "goingToOtherActivity" flag before launching OTPActivity with SRC "add_delete_upi".